Several names in the consent manager describe the wrong thing. The flag that stops a second consent form load is called `check`. In `canShowAds` and `canShowPersonalizedAds`, the value read from `IABTCF_PurposeConsents` is called `tcString`, and the one from `IABTCF_PurposeLegitimateInterests` is called `lineItem`. Neither is a TC string or a line item. Anyone reviewing the consent logic has to work out what each name really holds. The names should state what they hold, and all behaviour must stay exactly as it is. The same cleanup of unclear names is wanted in a few other classes.

Today `loadForm` is guarded by a private `AtomicBoolean` named `check`. It proceeds only if the activity is neither destroyed nor finishing and `check` reads false, and it then flips the flag to true. The flag is cleared in two places: when the form is dismissed, just before `loadForm` calls itself again, and in the load-failure listener through `compareAndSet(true, false)`. The field's own Javadoc already says the flag is set from the start of a load until the load fails or the form is dismissed. The name `check` says none of this. `isFormActive` matches that description and reads naturally in the guard condition.

The two ad-eligibility methods read two IAB TCF preference strings. The first is the purpose-consents bit string, tested against `^1.*` in `canShowAds` and `^1.11.*` in `canShowPersonalizedAds`. The second is the legitimate-interests bit string, tested against `.1....1.11.*` in both. Calling the first `tcString` is misleading because it is not the full TC string, and `lineItem` has nothing to do with these values. I'll name them `purposeConsents` and `legitimateInterests` after the keys they come from.

I'm limiting this to renames. The methods could also be shortened, for example by returning the combined match result directly instead of the nested if/else returning true or false. That would widen the change and mix a naming cleanup with a structural one. A reviewer should be able to confirm that nothing but identifiers moved, so the regexes, the preference keys, the empty-string defaults and the order of operations in `loadForm` all stay exactly as they are. The field is private and the other two are locals, so no callers outside this class are affected.

The doc comment on `loadForm` names `check` when it says a failure or dismissal clears it, so that text has to change with the field or it goes stale. The same pass covers other classes with similar naming problems. In `SavedAdapter`, `olditem`/`newitem` become `oldItem`/`newItem`, and `bindImageview` becomes `bindImageView` together with its one call site. In `ColorDetailActivity`, the `space` variable actually holds a newline. In `ColorPickerActivity`, `rgb` in `selectColorImageView` is actually the list size, `brush` is a palette drawable, and `rt` is an online flag. `bindImageView` is a public method, so I still need to search the project for any other references.

Since behaviour must not change, tests should pin what the code does now. For `canShowAds` and `canShowPersonalizedAds`, feed known preference values, including empty strings and strings that fail each pattern, and assert the same booleans as before. For `loadForm`, a second call while a load is in progress should not start another load. After a load failure or a dismissal, a later call should be able to load again.